The view binding classes for the mention layouts (and their equivalents in the user, onboarding and chat modules) refer to resources through `R$id` and `R$layout` imports, names that ordinary Java source cannot use to reach the nested id and layout tables. The bindings should reach resources the normal way, through the package's `R` class and its nested `id` and `layout` tables. That keeps them readable and consistent with the rest of the source, and lets them compile against the resource class.

Right now ViewMentionAiBinding imports `pdb.app.fundation.R$id` and `R$layout` as if they were top-level classes. It inflates `view_mention_ai` through `R$layout` and looks up ivAILabel, ivAction, ivCover and tvText through `R$id`. The `$` form is how nested classes are named at the binary level. In source they are written as `R.id` and `R.layout`, and the `R` class for this package declares `id` as a nested static class. So the fix is to import `pdb.app.fundation.R` and qualify each reference as `R.layout.view_mention_ai` and `R.id.<name>`. I could instead import `R.id` and `R.layout` directly and keep bare `id.ivCover`. That would clash with the local `int id` variable inside `bind`, so fully qualifying through `R` is cleaner.

Behaviour stays the same. The labeled `missingId` block keeps its lookup order: ivAILabel, then ivAction, then ivCover, then tvText. The first null still breaks out with `id` holding that view's id. Inflation still happens unattached, with `addView` called only when `attachToParent` is set. Every id field in `R.id` is assigned in a static block, so none of them is a compile-time constant. Nothing here uses them in a switch, so that doesn't matter. The same rewrite applies to the sibling bindings in the user, onboarding and chat modules, and probably to other bindings too, which still need a search for leftover `R$` imports. A good test is that the module compiles, and that `bind` on a layout missing one child reports that child's id.